The authority settings service needs more from the company-role control than it offers today. It can list a role's users only by a stored role's id. It cannot replace a role's privileges of a given kind and keep the role cache in step. It cannot list roles as JSON, and it cannot give a role's embedded-report privileges in a compact form. The new settings actions, alongside the matching custom-role and user support, need all of this. Without it, privilege edits on company roles leave the cache stale, and screens cannot show who a department/post pair covers before it is saved.

Today the control answers a role's users only through getUsersID(int roleId). That method loads the CompanyRole and then walks every user_companyrole relation, keeping each user the role covers. When the load finds nothing it returns an empty set. The role must therefore already be stored. The settings screens, though, want to know whom a department and post combination would cover before anything is saved. The covering logic depends only on the role's department and post through covers(), so it has no need of a stored row.

My plan is to move the loop into an overload that takes a CompanyRole. The id-based method becomes a thin wrapper: load the role, return an empty LinkedHashSet if it is null, and delegate otherwise. Its result for a stored role stays the same. A caller with an unsaved role built from a department and post can use the overload directly. I'm keeping the int parameter on the old method so existing callers don't move.

Writing privileges is the second gap. The custom-role control is getting a setPrivileges(roleId, kind, privileges) that writes through its DAO and refreshes CustomRoleCache per kind. I want the same shape here so the settings actions can treat both role types alike. For company roles, I'd rather not refresh per kind. After writing, I'll reload the role and hand it to CompanyRoleCacheImpl.cacheNew, so every cached privilege list is rebuilt from storage at once. That costs a little, but it avoids a second place where the meanings of the kind strings have to be kept in agreement. The write goes through the DAO the class probably already reaches via dao(), whose setPrivileges takes the kind first and then the id. If the role is gone when it is reloaded, I simply skip the caching rather than fail. Whether the DAO itself copes with an unknown kind still needs a look.

Three small readers round it out. First, getCompanyRole(long) gives the actions a plain load by id. Second, toJSONArray turns roles into objects with id, departmentId and postId, mirroring the toJSONArray helpers being added to the user and custom-role controls. Third, the embedded-report privileges come back as strings, each the privilege's type followed directly by its entry id. That is probably the form the front end already compares against, much as getAllDepAndCRolePrivileges hands back strings. Those privileges come straight from the DAO rather than the cache, since the cache here doesn't appear to expose them.

Beyond this class, the new service actions and the RoleESPrivilege import have to line up. The NoPrivilegeException and module checks live in the actions, not here. The custom-role side's special handling of table-data roles (ids of -1000 and lower) has no counterpart for company roles, so nothing of that kind belongs here.

Tests should pin several things down. getUsersID on an unsaved CompanyRole should return exactly the users whose job rows it covers. The id-based version should still return an empty set for a missing id. After setPrivileges, the cache for that role should reflect the new privileges of the given kind. The JSON should carry the three keys with the role's values. Finally, an ES privilege should describe itself as its type concatenated with its entry id, with no separator.